Both overloads of VDSIconEnhanced, the ImageVector one and the Painter one, force every caller to pass contentDescription, even for purely decorative icons. Callers should be able to leave it out and get null. That would match other Compose icon components and cut boilerplate at call sites.

Right now both VDSIconEnhanced overloads declare contentDescription as a nullable String with no default. Every call site has to write contentDescription = null explicitly when the icon is decorative. Other component signatures in the same set of changes are being adjusted too, for example a progress indicator call in the accordion header no longer passes contentDescription = null. So making this parameter optional fits the cleanup. The simplest fix is to give it a default of null in both overloads. The parameter's type and position stay the same, so positional callers keep compiling.

I should check overload resolution. The two overloads differ only in the first parameter type, ImageVector versus Painter, so a default on the second parameter adds no ambiguity. A null description presumably leaves the icon with no accessibility label, which is why null is the natural default. A test should render each overload without the argument and assert that the node has no content description, and also that an explicitly passed description still appears.